In the main screen code, several class names don't say what the classes do. The coroutine block that saves a successful student-active response is called a "continuation". Observers are named after the wrong data, for example "students" for the employees list and "user" for the active student. Rename them so readers can tell what each class does.

In MainViewModel, when the student-active request succeeds and result.success is TRUE, a block is launched on the viewModelScope. That block is a class called StudentActiveContinuation, built from the view model and the result. It is a suspend (CoroutineScope) -> Unit, not a continuation, and its job is probably to save the active student. I'm renaming it StudentActiveSaver. It keeps the same constructor arguments and the same launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, so behaviour does not change.

The same cleanup covers the observers in MainActivity. MainStudentsObserver becomes MainEmployeesObserver, because it observes loginViewModel.getEmployees(). MainUserObserver becomes MainActiveStudentObserver. The imports in MainActivity have to change to match, and constructor parameters go from mainActivity to activity. I'm also collapsing the repeated StringBuilder code for the topic strings into one local student variable, and I need to check that the resp-, esc-, tur- and alu- strings come out the same. Every other reference to the old names still needs a search. The build is the real test.